Undropping a table from the Oracle 10g recycle bin produces a FLASHBACK TABLE statement that does not work. The recycle-bin object name is appended raw rather than quoted the way the purge statement quotes it, and the type check tests the wrong attribute. Undrop DDL should be generated correctly for dropped tables.

The undrop generator in Oracle10gDDLGenerator returns an empty Ddl unless the object exists, canUndrop() is true, and obj.getType() equals "TABLE". Otherwise it emits "FLASHBACK TABLE <name> TO BEFORE DROP", where the name is appended exactly as obj.getName() returns it. Recycle-bin names are system-generated, usually of the form BIN$...==$0, and contain characters that need quoting. The existing comment even notes that the purge statement passes the name through getExternalName and this path does not. I should use m_prov.getExternalName(obj.getName()) so both statements quote the same way.

For a recycled object, getType() probably reports something other than the dropped object's type, so the check should use getOriginalType() instead. I'll write it as "TABLE".equals(...) so a null original type simply yields no DDL. Tests should check that a dropped table gives a quoted FLASHBACK statement, and that dropped indexes or other non-table objects still give empty DDL.